The partition picker in PushGroupInfoLayout no longer builds against the shared single-choice dialog listener, whose Kotlin signatures have changed to take nullable items and to expose the selected item as a property. The picker should compile again and behave exactly as now: a cached partition list, a selected entry matched by id, names shown as labels, and the title refreshed after a choice.

The anonymous listener handed to SingleChoiceDialog overrides fetchItems with a callback of non-null PushGroupPartitionInfo, onItemSelected and getValue with non-null parameters, and a getSelectedItem() function. The listener interface now probably declares nullable type arguments in those places: a callback taking List<T?>, onItemSelected(T?), getValue(T?) returning String?, and a selectedItem property instead of a getter function. So these overrides no longer match. It is the same move toward Kotlin-typed APIs that is going on elsewhere, such as the generic HiPagingViewModelV2 and the @JvmSuppressWildcards body maps on the Retrofit interfaces. I will implement the listener as SingleChoiceListener<PushGroupPartitionInfo?> so each override lines up. selectedItem becomes a property with a getter that keeps the id lookup in partitionList, and getValue returns item?.name.

The dialog itself stays SingleChoiceDialog<PushGroupPartitionInfo>. setListener is probably typed on the dialog's non-null T, so I cast the object to SingleChoiceListener<PushGroupPartitionInfo>. Generics are erased, so this cast is unchecked but harmless at runtime. I prefer it to retyping the dialog, whose other uses I have not changed.

There are edge cases. A null item passed to onItemSelected now stores null in partitionInfo before setGroupPartition(null) refreshes the title, so I need to check how that title code handles a null partition. getValue on null yields a null label, and the dialog should tolerate that. The fetch-once cache with refetch after a null emission stays as it is. A test should confirm that picking a partition updates the title, and that reopening the picker preselects the cached item matching the stored id.